View-visibility and network-check helpers are scattered across several packages (support, utils, extensions), with mixed calling styles. Some call sites use a free function taking the view, others an extension, and one even a differently named invisible(). Callers in the video player and elsewhere should use one shared support location with a single consistent call style, so the duplicates can go away.

In VideoPlayerActivity I currently import isNetworkAvailable and setInvisible from support. I call setInvisible(viewBinding.progressBar) as a free function in onPause and in the STATE_READY branch of onPlayerStateChanged. onPlayerError calls the bare isNetworkAvailable() to choose between its two dialogs. Other screens pull the same helpers from utils or extensions, and BrushingSummaryFragment uses invisible(). That spread is the problem. I'll point everything at app.elvivik.support. Views get the setInvisible() extension receiver form. Network checks go through TuscanyUtils.isNetworkAvailable: ConsentStoreFragment passes its context, while this activity calls it with no argument. That no-argument overload probably needs confirming in TuscanyUtils.

setVisible still comes from support here, so I leave that import alone. Some other files still take setGone and setVisible from utils or support, so this is a partial move, not a full consolidation. Behaviour must not change. The progress bar should still become invisible, not gone, on pause and when the player is ready. The connectivity check should still pick the same dialog in onPlayerError. A test should check that progressBar visibility is INVISIBLE after onPause and after STATE_READY. It should also check which dialog appears when onPlayerError fires with the network up and with it down.